The reader's bottom menu bar crashes when its page colour or menu text colour has not been set yet (is null) at the time the bindings run. The text labels already handle a missing text colour by treating it as 0, but the icon tints and the bar background still fail. A missing colour should never crash the reader. The wanted outcome is that every colour-driven view in this bar treats an absent colour the same way the labels do. The same should hold for the other reader and link-bar toolbars, which bind these colours in the same way.

In executeBindings, when the page-colour bit is dirty (mask 0x11), the binding passes menuPageColor straight to Converters.convertColorToDrawable. When the text-colour bits are dirty and the SDK is at least 21, it passes menuTextColor straight to Converters.convertColorToColorStateList for each icon: bookmark, catalog, night, refresh, settings and transcode. The labels use menuTextColorInt instead, and the nearby comment says a null text colour unboxes to 0. So these variables are probably boxed Integers that can be null. The converters take a primitive int, so passing a null value unboxes it implicitly and throws a NullPointerException.

The fix I want is to route each of those arguments through ViewDataBinding.safeUnbox. That gives the same null-to-0 rule the labels already follow. I could reuse the already-unboxed menuTextColorInt for the tints, and that would be tidier. However, that local is computed under its own dirty-flag condition, and I would have to confirm it is always assigned on the path where the tints run. Wrapping each call in safeUnbox keeps the code in the generated style and needs no reasoning about which locals are set under which flags. For the page colour there is no unboxed local in view, so safeUnbox is the direct choice there too.

On edge cases: a null colour now becomes 0, which is a fully transparent ARGB value. The background becomes a transparent ColorDrawable and the icon tints become transparent. This hides the icons until a real colour arrives, which is the same visible result the labels already get, rather than a crash. Below API 21 the tint calls are skipped entirely. However, the background conversion runs on every SDK level, so older devices still need this fix. A non-null colour must behave exactly as before, because safeUnbox only changes the null case.

The same pattern exists in the other generated bindings: the reader top bar (AppbarReaderBindingImpl), the link bar (AppbarLinkBarBindingImpl) and the read-aloud bar (AppbarReaderAloudBindingImpl). Each has direct convertColorToDrawable and convertColorToColorStateList calls on these colours, so I apply the same wrapping there. A test should bind each bar with null page and text colours and run executePendingBindings without an exception. It should then check that the root background is a ColorDrawable with colour 0 and that, on API 21 and above, each icon's tint list has default colour 0. A second case should check that real colours still reach the background, icons and labels unchanged.